On the business detail screen, switching between products and information in the side menu does not reliably show the chosen kind. Going back to products after viewing information can leave the wrong rows or wrong adapter in the list. Tapping a row then opens the wrong screen. Each kind should show its own rows every time it is selected.

Products and information share the same `listView`. I create `adapter` (a `ProductAdapter`) and `ziXunAdapter` only when they are null, and only then call `listView.setAdapter`. After the first load of each kind, switching back hits the other branch. That branch probably just hands the existing adapter the new data without reattaching it, so the list stays wired to whichever adapter was set last. Products then show through the information adapter, or the reverse, and row clicks go to the wrong detail screen.

A fresh first-page load is exactly when a kind is (re)selected. So I also rebuild and set the adapter when `page == 1`. Later pages still reuse the existing adapter so paging appends as before. I could track the currently attached adapter instead, but the page check covers the switch with no new state. The test should cycle product, information, product, wait for three rows, and check that the wrapped adapter is a `ProductAdapter` exactly when products are selected. It should also check that the title reads the product list string and that tapping the first row starts `ProductDetailAct`.